The boot-completed test for the app process runs with no services started, and it drains the SpeedPlayManager work looper by hand. This does not match how the device boots. It should start the app's services first and let the app run its first second, as a real head unit does. Then it should wait for the solution action to be entered on the core's own thread before asserting.

Today bootCompletedEntersTheSolutionAction resets setSolutionActionEnter(false), sends ACTION_BOOT_COMPLETED and idles the main looper. It then takes the looper of getWorkHandler() through shadowOf and idles it, which runs the work queue synchronously on the test thread. That skips service startup. It also assumes the work looper is a paused Robolectric looper that the test is allowed to drive. On a booted app, the core first asks the CarPlay stack for the device id on its work thread, and the boot handling should follow that. Related tests now take the mfi uuid from startup instead of setting it themselves, so this test needs the same startup path.

I'll call AppHost.startServices() first, then idle the main looper for one second so the startup work can run. After that I'll reset the flag and send the broadcast. Driving the work looper by hand probably no longer fits once it runs on its own thread. So I'll poll isSolutionActionEnter(), up to 100 times with a 50 ms sleep, and leave the assertTrue as it is. The wait is bounded, so a failure still ends in the assertion and not in a hang. The test now pins down that a fully started app enters the solution action after boot-completed.